The presenters and the dependency-injection modules take a `BatterySaver` wherever they need an event bus. Even the field documented as "Eventbus for posting events" is typed that way. The presenter layer should instead receive and use the project's greenrobot `EventBus`. The whole injection graph (modules, provider factory, base and concrete presenters) should then agree on one event-bus type, so presenters can be built and can post events.

Today `ConnectedDevicePresenter` stores a `BatterySaver` as its `eventBus`. `LifecyclePresenter`, `MainMenuPresenter`, `BrowsePresenter`, `TrackPresenter` and `MediaSearchPresenter` all accept one and pass it up, and `ChangeDevicePresenter` accepts one and stores it itself. `ConnectionModule`, `ChannelModule` and `MainMenuPresenterProviderFactory` provide `BatterySaver` too. Every `super(device, eventBus)` call has to match the base signature. So I change the type at the root and in every subclass, module method and provider together, importing `de.greenrobot.event.EventBus` in each file. A thin wrapper that keeps `BatterySaver` around would only keep the wrong type alive. The factory also moves to dagger's `Factory` interface so it fits the generated graph.

`MainMenuPresenter` has a second spot to handle. `hasPlayableQueue` and the loop over `MediaType2.values()` hold the result of `streamManager.getDeviceFor(token)` in locals typed `BatterySaver`. They then call `getComponent(VolumeController.class)` and `post(new BatterySaverAction(stream))` on it. I retype those locals to `EventBus`. Whether that compiles depends on what `StreamService.getDeviceFor` returns, and on whether `getComponent` is available on that type. Both still need a look. The null checks on those locals stay as they are.

A test should confirm the graph builds a `MainMenuPresenter`. It should also confirm that when `getStreamInfo()` is null, a `BatterySaverAction` is posted for each media type that has a stream.